The Retrofit callbacks in the fragment layer check the server's body status against bare numbers: 200 for success and 401 for an expired login. The same literals are repeated in every callback. This makes the intent hard to read and leaves nothing in one place to update if the meanings change. Each check should refer to a named server result code that is shared across the app.

Right now ReceiveFavorCallback compares data.status to 200 to decide whether to reload the list through loadReceiveFavorList. A second block runs when data is non-null and status is not 200. In that block, 401 shows the "auth_error" popup and any other status shows the server message as a toast. ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback follow the same pattern, using if-chains or switch cases. The root issue is only duplication of magic numbers. Behaviour is fine as it is.

I'll have every callback use the constants in ServerApiConst, RESULT_SUCCESS and RESULT_AUTH_FAIL. I won't add a shared helper that maps status to an action, because the callbacks respond differently: some use showTextPopup and others showDefaultPopup, and some toast while others stay silent. A helper would blur those differences. The switch statements need the constants to be compile-time values, so they have to be static final primitives that equal 200 and 401 exactly. No behaviour should change. A test should check that the constants hold 200 and 401, and that a 401 body still triggers the login popup while any other non-200 status still gives the existing fallback.